The search module's view binding for the app word item looks up its child views through an `R$id` class, and it does not use the module's regular `R` resource class. The binding needs to resolve the content, icon and title IDs from the module's standard resource class. That keeps it consistent with how resources are referenced elsewhere, and it lets the binding compile and bind against the packaged resource IDs.

Right now `SpaceSearchAppWordItemContainerBinding` imports `com.vivo.space.search.R$id` and reads `app_word_content`, `app_word_icon` and `app_word_title` from it. Each lookup stores the ID in `id` first, so a `break missingId` leaves `id` pointing at the first missing child. `R$id` is an unusual way to name a nested class in source. I want the binding to go through a normal `com.vivo.space.search.R` with a nested `id` class, the same way that class already exposes `attr` and `color`. So I import `com.vivo.space.search.R` and swap the three references to `R.id.*`. The lookup order, the `missingId` labelled block, the cast of the root to `SpaceConstraintLayout` and the icon being checked only for presence all stay as they are.

The `R.id` class has to define those three names, and I still need to check that it does. If any value turns out to be set in a static block and not as a constant, that is fine here, because the binding passes the ints to `findChildViewById` and never uses them as switch labels. Other bindings in the module probably use the same `R$id` form and need the same fix. A test should inflate the layout, bind it, and confirm that content and title resolve. It should also confirm that a layout missing the icon still fails, with the error naming that ID.